When the battery-level or overheat indicator colors the effect, the view asks the matching color stream for the zone color several times in a row for the same reading. It looks up the color once, then repeats the lookup for the arc shader, the glow shader, a call whose result is discarded, and the glow color. The redundant calls waste work on every frame. They also risk the shaders, glow color and spin/pulse flags coming from different results if the lookup is not a pure function. Each reading should be resolved once and used consistently.

In both the battery-level block and the overheat block, I already fetch a ZoneColor into `c` from `batteryStream.color(batteryLevel, this)` or `tempStream.color(batteryTemp, this)`. I use `c` to decide whether a zone is active and to read `c.zone.getSpin()`. Then, inside that same branch, I call the stream again twice to build `finalArcShader` and `finalGlowShader`, once more with the result thrown away, and a fourth time just to take `.color` for `finalGlowColor`. That is four extra lookups per block per draw. The lookups probably depend on zone configuration and could depend on state. If they return anything different from `c`, the shaders and glow color could disagree with the active check and the spin check that `c` drives.

The fix is to pass `c` straight into `overrideShader` for both shaders and assign `c.color` to `finalGlowColor`. I also drop the discarded call entirely. The surrounding logic stays as it is: the `c.color != 0 || c.gradient != null` guard, the `overheat_indic` preference check, and the spin handling. I need to look at whether `color(...)` has side effects that the dropped calls were relied on for; the discarded call hints someone thought so. A test should confirm that the stream's color method is invoked once per block per frame. It should also check that the arc shader, glow shader and glow color all come from that single ZoneColor.